Ads from the SDK show no marking that they are advertising. A user sees the creative with nothing to set it apart from normal content. Every creative, in the stream and in interstitials, should open with a visible "广告" (ad) label before its own text, so ads are clearly marked.

Today the stream test only checks that the HTML loaded into the creative WebView contains "jd-banner-2 320x48", which is the creative's own text. Nothing in that markup tells the viewer it is an ad. I want the label inside the HTML the SDK builds for the WebView, not in a separate native view next to it. That way one piece of markup carries the label into every surface: the stream child here and the interstitial dialog's WebView. Where that markup is built is probably shared SDK code, and I still need to look at it.

The test should pin where the label sits, not just that it appears. So I assert ">广告 jd-banner-2 320x48": the label begins an element's text and is followed directly by the creative text. A stray "广告" in an attribute or comment would not match. The interstitial test needs the same assertion for "jd-instl-1 320x480". The rest of the stream test, the landing click and the recorded report, should not change.